When a WS-RM policy declares delivery assurance assertions, the resulting Policy object's delivery assurance should reflect exactly what the policy observes. Today the observed assurances are combined with whatever value the policy already carried. If a policy asserts only AtMostOnce, for example, any preexisting bits remain set alongside it, so the effective assurance is something the policy never asked for. The wanted behaviour is this. If at least one delivery assurance is observed, it replaces the existing value. If none is observed, the existing value stays as it is.

Right now the policy-building code checks four delivery assurance assertions in turn: ExactlyOnce, AtLeastOnce, AtMostOnce and InOrder. Each one is passed to `ep.setSatisfied`. When an assertion comes back with usage OBSERVED, its bits are OR'd straight into `policy.deliveryAssurance`. ExactlyOnce is encoded as `DA_ATMOSTONCE | DA_ATLEASTONCE`. Any usage other than OBSERVED or IGNORED throws a `PolicyException`. The trouble is the OR into the field. Whatever `deliveryAssurance` held before this point is never cleared. That is probably a default set when the policy object is created, though I still need to confirm what that default is. So an explicit AtMostOnce could end up combined with an unrelated bit, and the semantics of the policy get muddled.

I don't want to just reset the field to zero before the four checks. That would also wipe the default when the policy says nothing about delivery assurance, or marks every assertion IGNORED. Instead I'll collect the observed bits in a local `assurance` int, starting at 0. After the InOrder check, the field gets overwritten only if `assurance` is non-zero. That keeps the default when nothing is observed, and it makes the observed set authoritative when something is. The exception paths stay as they are, and so does the ExactlyOnce encoding.

There are some edge cases to think through. If all the assertions are absent or IGNORED, the field doesn't change. Several observed assertions still combine with each other. ExactlyOnce together with InOrder gives all three bits. A policy that observes only InOrder now ends up with just `DA_INORDER`, and the default delivery bits are gone. I should check whether the code that reads `deliveryAssurance` copes with that combination. It is a different result from before, and I'm not sure it is right. Nothing outside this method has to change for the new behaviour itself, because the field keeps the same name and bit meanings.

Tests should cover these cases. Observing only AtMostOnce yields exactly `DA_ATMOSTONCE`. Observing only AtLeastOnce yields exactly `DA_ATLEASTONCE`. ExactlyOnce yields both bits and nothing else. A policy with no delivery assurance assertions, or with only IGNORED ones, keeps whatever value the policy started with. A usage other than OBSERVED or IGNORED still raises `PolicyException`. I'd add one more for InOrder on its own, to see what it produces.